Tidy up two spots in HomeActivity that read awkwardly. The login-broadcast log call carries a needless cast to Object, and the branch that sends a logged-out user to LoginActivity uses an odd local name, intent2. Behaviour must stay identical, but the code should read naturally.

In onEventMsg, when the login event arrives with a bundle, the Logger.d call casts its string literal to Object. The cast adds nothing; I expect the string overload, or a varargs form, to accept the literal directly, but I still need to check which overloads the logger library offers so the call resolves to one that logs the same text. I'll drop the cast and keep the message text exactly as it is.

Further down, the branch for index 2 reads userId from preferences. When it is empty it builds an Intent named intent2 for LoginActivity with extra "index" 2. Otherwise it builds one named intent for RecordActivity. The two branches are separate blocks, so both locals can be called intent without clashing. I'll rename intent2 to intent and leave the flow alone. Nothing outside these two methods should change, and there is no behaviour change for a test to pin down beyond it still compiling.